In the SetActiveDialog handling of VoiceInputDeviceModule, a local variable is misspelled as activeDilogRequestId. Similar typos in local names appear across the SDK. Correct it to a properly spelled name so the code reads cleanly and is easier to search. Behavior must not change.

In VoiceInputDeviceModule, the handler copies setActiveDialogPayload.activeDialogRequestId into a local called activeDilogRequestId. It then stops voiceOutMediaPlayer, marks it inactive, and passes the local to DialogRequestIdHandler.getInstance().setActiveDialogRequestId before dcsResponseDispatcher.unBlockAll(). The only problem is the missing "a" in the name, which hurts readability and grep-ability. I rename it to activeDialogRequestId, matching the payload field. It is a local, so nothing outside this method sees it. I keep it as a local rather than inlining the payload field, so the ordering comment and the stop, setActive, set-id, unblock sequence stay exactly as they are.

The same cleanup applies to other misspelled locals in the SDK, such as applictionInfo, pkgeName, imputStream, expiredTimeSaft and deleleCloseData. Each of those is handled in its own file. No test needs to change: the same value reaches setActiveDialogRequestId as before, and compiling is enough to confirm the rename is complete.